The Netherite apple eaten procedure wraps every duration and amplifier literal in an (int) cast, even though each value is already an int literal. The casts add noise to a long run of nearly identical effect blocks, which makes it harder to scan and compare the numbers that actually matter: which effect, how many ticks, what level. The procedure should read as plain integer literals while granting exactly the same effects, durations and amplifiers as today. The other apple procedures share this pattern and should get the same treatment so they stay consistent.

Right now the procedure pulls the entity out of the dependencies map and, under a separate instanceof LivingEntity guard for each effect, calls func_195064_c with a new EffectInstance built from an Effects field, a duration and an amplifier. Each duration and amplifier is written as (int) followed by an integer literal, for example (int) 6000 and (int) 1. Those literals are already int, so every cast is a no-op; it changes nothing at compile time or at runtime. It only gets in the way when I'm checking a value, such as the short 260-tick duration the comment calls out next to the 3 amplifier.

The fix is to drop the casts and leave the bare literals. I'm not touching anything else. One option the code suggests is collapsing the repeated instanceof guards into one block, or looping over a table of effect, duration and amplifier triples. That would be a bigger structural change, and keeping one guard per effect lets any single effect be removed on its own, which is how these procedures are laid out. Renaming the unclear Effects field names is also out of scope. The comment about 260 ticks being 13 seconds stays where it is and is still accurate.

The edge cases come down to the values. Every number has to survive exactly, including the large durations like 120000 and the amplifiers of 1, 2 and 3. All of these fit comfortably in an int, so removing the cast can't change overload resolution or cause truncation. The EffectInstance constructor gets the same int arguments it got before. The sibling procedures for the other apples probably use the identical pattern, so I'll apply the same cleanup to them in the same pass and check the rest of the project for stray casts of this kind.

Since the behavior doesn't change, a test should pin down that eating the apple still applies the same set of effects to a living entity, each with its listed duration and amplifier, and that a non-living entity gets nothing. A simple assertion over the resulting effect instances for each procedure would catch any literal that gets mistyped during the edit.